When window insets are applied before anything collects from `InsetsHandler.insetsChannel`, those insets are lost, and a late collector waits with nothing until the next change. A collector that starts late should get the most recent insets straight away, so layout padding is not wrong or missing.

Today `insetsChannel` is a shared flow built with replay 0, no extra buffer and the default overflow behaviour. A value emitted while no collector is active goes nowhere. Insets are often dispatched once, early in the view lifecycle, possibly before the consuming coroutine starts collecting. In that case the consumer never sees them. The `insetsSink` BehaviorSubject next to it already holds the latest value for Rx consumers, so the flow side should behave the same way.

I'll give the flow a replay of 1, keep zero extra buffer, and pass `BufferOverflow.SUSPEND` explicitly. This calls `SharedFlowKt.MutableSharedFlow` directly instead of the `$default` helper, and it needs the `BufferOverflow` import. I'm not switching to a StateFlow, because that would drop an emission equal to the current value and needs an initial value. I'm not using DROP_OLDEST without replay, as the Tags flow does, because that still gives nothing to late subscribers. A comment states the intent. A test should check that a collector started after an emission receives that last insets value, and that after several emissions it receives only the latest.